The second-chance product summary item manages its energy-label intent subscription through classes with unclear short names. These are a container from bi1, an observer from hi1, default callbacks from fi1 and a static helper in c0.v_2. The intent is hard to read and is out of step with the RxJava 3 style being adopted elsewhere. The item should express the same behaviour using the standard RxJava 3 types. Intents should still reach the delivery presenter, and the subscription should still end when the item is unbound.

Today the item holds `disposables` as a `bi1.a_2()`. In the energy-label block it builds a `hi1.f_2` observer with a lambda that forwards each intent to `deliveryPresenter.handleIntent`, plus two `fi1.a_2` defaults. It subscribes that observer to the label's `intents` via `e` and registers it in `disposables` through `c0.v_2.a`. The comment says this registration is what stops the item from receiving intents after unbinding, so it has to be kept.

I am replacing these with `CompositeDisposable`, `LambdaObserver` and the `Functions` defaults: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` as the onSubscribe callback. The observer is then added to the container with the `addTo` extension. `LambdaObserver` takes four arguments where the old constructor took three. I have to check that the two old defaults map onto error-missing and empty-action, and that the extra onSubscribe consumer is a no-op. Other items and the AR session fragment are getting the same substitution, so I am mirroring their shape to stay consistent. I am leaving the `intents.e(...)` subscription call alone. Whatever disposes `disposables` on unbind probably still calls the old method name and needs a look. A test should bind the item, emit an intent and check that the presenter receives it. It should then unbind, emit again, and check that nothing is forwarded.